When the update-profile screen is recreated, for example after a rotation, the Gigya profile plugin is set up again on top of the one the fragment manager already restored. Also, the destroyed activity stays registered as the Socialize event listener. The screen should keep its existing plugin, with callbacks reaching the live activity, and leave no listener behind once it is gone.

Right now setupLoginView always builds a fresh GSObject with the "TF1conso-Registration-Login" screen set and creates a new plugin fragment in R.id.update_my_profile_frame. On recreation, the support fragment manager has already restored the previous GSPluginFragment into that frame, so we end up with a second plugin. The restored one keeps a plugin listener that points at the dead activity. Separately, the activity registers itself with GSAPI.getInstance().setSocializeEventListener but never clears it.

To fix this, I look up the fragment by R.id.update_my_profile_frame first. If one is there, I re-point its plugin listener at this instance and return. Only when the frame is empty do I build the params. In onDestroy I clear the Socialize listener after super.onDestroy(). The login screen gets the same treatment, the change-password screen gets the same fragment lookup, and the my-profile screen gets the same listener clearing. A test should recreate the activity and check that the frame holds a single plugin fragment whose listener is the new activity.